Leaving the Rewards tab of the hub screen in milestone loyalty mode, shortly after rewards load but before the page indicator dots are drawn, may crash or touch a detached view. Nothing checks this today. The test should fail if leaving early goes wrong.

The milestone test loads rewards into the Rewards tab and checks that the title's text colour has a contrast of at least 4.5 against the milestone background. It then ends. The comment I am writing says the page dots are drawn about half a second after the rewards arrive, probably through a delayed post on the main looper. The test never lets that delay run after the fragment goes away. If the delayed work uses the fragment's context or views once it has left, the app would crash only when the user leaves quickly, and no test would catch it.

Only the test changes here. I still need to look at the fragment to see whether its delayed dot drawing is guarded or cancelled when its view is destroyed. In the test, I remove the fragment in content_frame with commitNow so the removal happens at once. Then I idle the main looper with ShadowLooper.idleMainLooper for one second, which is longer than the half-second delay. Any pending runnable then fires against a fragment that has left. The test should pass only if that runs without throwing.